Several Retrofit interfaces and API handlers import Gson's JsonObject under the unclear alias h_2. The WebView widget code does the same for RxJava's Observable and CompositeDisposable. As a result, method signatures such as getTicketDetail, batchCall, getTicketCountByField and invokeExternalUrl read as Call<h_2> or ZDCallback<h_2?>. The KDoc comments also mention h_2. Readers and SDK consumers cannot tell what type these methods return without chasing imports. The real type names should appear everywhere, with no change in behaviour.

Right now the network interface imports com.google.gson.JsonObject as h_2. Every raw-JSON endpoint is declared with h_2 as its Call type, and that includes getAllConversation, getTicketDetail, getTicketCountByField, searchAcrossEntities and batchCall. The alias adds nothing. There is probably no name clash, since nothing else in the file is called JsonObject. It just hides the type. The same alias is used in the handlers, in the marketplace interface and in the widget view callback. The handlers' doc comments even say "typed h_2", which tells a caller nothing useful.

I'll drop the "as h_2" on the import and write JsonObject directly in each signature. A Kotlin import alias is purely a compile-time name, so the resolved types stay exactly the same. That keeps behaviour intact, and it should also keep the binary signatures intact. I won't add a typealias, because that would just move the meaningless name somewhere else. The same holds for io.reactivex.Observable (m_2) and CompositeDisposable (b_2) in ZDExtensionWidgetWebView. There I'll use the real names at the call sites in sendResponse and runAsync.

The alias shows up in several files, and each one must change together. Once an import loses its alias, any leftover h_2 reference in that file won't compile. So I have to sweep every file, including the KDoc text in ZDTicketAPIHandler, ZDTicketCountAPIHandler and ZDExtensionAPIHandler. In the marketplace packages I also need to check that JsonObject doesn't collide with another imported JsonObject. No new test is needed beyond a successful build. A grep for h_2, m_2 and b_2 across the sources should confirm that no references remain.